When the server pushes channel updates while a paged channel sync is running, the two saves can overlap in the database. If both carry the same channel, it can be written twice, which risks duplicate or clobbered rows. Pushed channel saves and each page of the paged sync should never run at the same time. They should be saved one after another, in the order they were asked for, so each channel ends up stored once and consistently.

Right now channelUpdates launches on the chat kit scope and runs ChannelUpdateSaver through core.database.run. That keeps callers from blocking on it. Separately, the paged sync loop saves each page with core.database.runInTransaction(savedChannelsAction(channelList, reSync)), one transaction per page, so earlier pages stay stored if a later request fails. Nothing orders these two paths against each other. A push can land in the middle of a page save, and when both contain the same channel, each path probably sees it as missing and inserts it. I want a coroutine Mutex on the controller that wraps both saves. A Mutex suspends instead of blocking a thread, which suits the launched coroutine and the suspending sync loop. Kotlinx's Mutex is fair, so waiters get it in the order they asked, which is what I want.

I lock per page rather than around the whole sync. That way pushes can slip in between pages and aren't stalled behind network requests for later pages, and the per-page transaction behaviour stays the same. The lock is not reentrant, so I still need to check that neither ChannelUpdateSaver nor savedChannelsAction calls back into a locked path, or it will deadlock. A test should fire channelUpdates during a sync that shares a channel and confirm that channel is stored exactly once.